The test that checks first-visit spotlights on the match line screen depends on shared state. If the floating-score service is flagged as running, which a previous test can leave behind, the pin-score spotlight stays hidden and the test fails. The test should set up a genuine first visit so that it passes no matter what ran before it.

The test spotlightsShowOnTheFirstVisitUntilAFingerTapsThem resets the two onboarding keys in AppPrefs, MATCH_LINE_OTHER_MATCHES_DROP_DOWN and MATCH_LINE_PIN_SCORE, to false. It then opens MatchLineActivity and expects both the drop-down and pin-score spotlights to appear. The screen probably also looks at whether the floating score service, RenbeVikService, is already running, and hides the pin's spotlight when it is. The point is that pinning makes no sense while a score is already floating. That running flag sits on the companion object, so it outlives a single test. If another test marks it true, this test breaks depending on the order the tests run in.

The fix belongs in the test's setup. I set RenbeVikService.Companion.getRunningState() to false before opening the activity, next to the prefs resets, and leave the hiding behaviour alone because it is wanted. I add a comment explaining why. The test's assertions stay the same. Other tests that read the running state may need the same reset, but that still needs a look.